CleanseWatcherRegistry still depends on the app's own BackgroundExecutor and a concrete SessionLegacyCollector. Other hub classes such as HubController and the data stores now run their work on the shared ordered executor. The registry should move to that same executor and accept a general task for its collector, so it matches the rest of the hub and can be wired without the legacy types.

Right now the registry takes a BackgroundExecutor and queues every mutation of its watchers map through executeOnQueue(executionQueue). That covers adding a watcher, removing one and recording consent. This serialization is what keeps the map consistent without locks. HubController, HubDataStore and NetworkLogsStore are being switched to OrderedExecutorService, which takes a queue name in execute(name, block). So I can swap the type and call execute(executionQueue) on it, and each block still runs on the one named queue. I keep the per-queue ordering instead of turning to a synchronized map or a plain Executor. Cleanse logic relies on addWatcher, removeWatcher and consentOnCleansing running in order. That includes the rule that an empty map counts as consent.

The collector parameter becomes Task instead of SessionLegacyCollector. I still need to confirm that cleanse() uses only what Task offers, and update whatever builds the registry to pass the new executor and a Task. Tests should check three things. Re-adding an id keeps its consent flag. Removing the last holdout triggers cleanse. Consent from an unknown id is ignored. All of this should hold with operations queued through the ordered executor.